Calls that cancel pending network requests when a category changes or a view detaches wrap their tag string in a redundant (Object) cast. This clutters the code and draws redundant-cast warnings. The calls should read plainly and cancel exactly the same requests as before.

In BgImageLayout, cancelTag is called in two places. One is the category selection handler, which cancels the page request for the old mCurrentCategoryId before reassigning it. The other is onDetachedFromWindow, which cancels the category request and the current page request. Every tag is a String built from a fixed prefix, sometimes with an id appended, and each is cast to Object. HuaBiLayout, PasterListFragment, TextStyleLayout and BrushLayout use the same pattern, so I'm dropping the cast everywhere rather than in one file.

The cast is only harmless to remove if cancelTag has no String-specific overload. If it had one, the plain call would bind to a different method. I still need to confirm that OkGo's cancelTag takes Object. The tag strings, the null check on pasterId, and the rule of cancelling before reassigning the category id all stay as they are. A test should check that detaching, or switching category, still cancels the request tagged with the old key.